The homework result page is out of step with the rest of the search-result screens. SearchResultManager, the image overlay container and the result drawer are moving to a different page-result model and a different area helper. This page still takes, stores and passes the old result type, and it still judges areas through the old helper. As a result it no longer fits the overlay's tap callback or the page data the manager builds. The page should load results, show them and handle area taps using the same model and the same rule for tappable areas as the rest of the feature.

Today HomeworkResultPage holds its current page as a FuseResult in searchResult. loadPage accepts a FuseResult, and its onAreaTab override takes a list of FuseResult.ExpAreasItem. Inside onAreaTab, each area is tested with FuseAreaUtil.instance.hasContent from app.fuse.util. Elsewhere the switch to CalreVanResult is already happening. The decor container's tab listener now hands over CalreVanResult.ExpAreasItem lists. SearchResultManager builds its results with CalreVanResult.create and its page data carries CalreVanResult. The drawer's coordinates are CalreVanResult.Coordinate. The area helper now comes from com.dradenor.parent.activity.search.FuseAreaUtil and is called directly, with isAnalysisArea in place of instance.hasContent. If this page is left alone, its override no longer matches the listener, and whatever feeds loadPage from the manager passes the wrong type.

The fix is a type and helper swap, not a rework. I change both imports and retype searchResult, loadPage and the onAreaTab parameter to CalreVanResult. In the area loop I call FuseAreaUtil.isAnalysisArea. The decor container makes the same substitution for its tap filter, so both places should use the same predicate. A local adapter that converts between the two result types would mean keeping both models alive and copying area lists on every tap, so I won't add one. mDetailData still uses FuseDetailModel from app.fuse.util, which doesn't change. I still need to check that FuseDetailModel works alongside the new result type.

Other callers of loadPage and readers of searchResult probably need the same retyping. I'll go through them across the project. A test should load a CalreVanResult into the page and confirm it is stored and the image load starts. It should also confirm that a tap from the decor container reaches this page's onAreaTab with the new item type, so that wrong-book mode and normal mode with analysis areas behave as they did before.